The leaderboard interface that screens call is named like animation callbacks, and the names say nothing about what the methods do. In ProductBallsScreen, signing in is `reset()`, signing out is `goBack()`, the sign-in check is `isRunning()`, opening the board is `pause()`, and sending the streak is `journey(streak)`. This makes the screen code misleading and easy to wire up wrongly. Callers and implementations should use names that state the actual operation: sign in or out, check sign-in, show a given board, submit a score to it.

Today ProductBallsScreen drives the Google leaderboard through `game.leaderboard`, and its methods are named like animation callbacks. On Android, `reset()` starts the sign-in activity. `isRunning()` checks for a signed-in account. `goBack()` signs out. `pause()` opens the board with id "CggItqbEtwwQAhAR", and `journey(long)` submits a score to that same board. The interface doc even claims the long parameter is a time value called millis, yet here it receives `streak`. A reader of the spawn button, the sign-out button, the records button, the per-frame "Signed with Google" status and the miss handler cannot tell what any of these calls do.

I rename across the interface and every implementer rather than adding wrappers, so only one vocabulary exists. This is purely a rename: each call keeps its slot, its guard and its argument. The spawn button still signs in without a check. Sign-out and show-records still run only when signed in. The miss handler still submits the pre-miss streak only when signed in and then resets `streak`. The board opened by `pause()` and the one fed by `journey()` share an id, so the pair becomes `showBoardFour` and `submitScoreBoardFour`. LevelMenuScreen, AndroidLauncher, its test, and probably other implementers such as desktop or stub listeners must change together, or the build breaks. The launcher tests should pin down that sign-in, the sign-in check, submit, show and sign-out behave as before under the new names.